On the main horizontal scroll view, touches meant for the bottom operator bar are judged against the wrong boundary. The band sits too low by roughly the status bar's height, so touches near the top of the bar are not intercepted. The detection zone should line up with where the bar actually appears.

In MainHorizontalScrollView the interception check computes operatorTop as the full screen height minus 163 dp. It then intercepts when the touch y is at or below that line, or whenever currentPage is 1. The comment ties the 163 dp to the height MainOperatorView measures itself to. But getScreenHeight probably returns the whole display height, status bar included, while ev.getY() is relative to this view. That view starts below the status bar. So the computed top lands one status-bar height too far down, and the strip of the bar just above it falls outside the zone.

I'll subtract screenUtil.getStatusBarHeight() as well, leaving the 163 dp constant and the page-1 branch as they are. Measuring this view's own height would also work, but I'm staying with the helper the code already uses. Full-screen or immersive modes may still need a look. A test should confirm that a touch just inside the bar's top edge is intercepted and one just above it on page 0 is not.